In TextAnalyzerApp, the loop over registered TextAnalyzerService providers uses a raw Iterator and casts each element by hand. This causes raw-type warnings and hides the element type. The loop should be type-safe, with no cast and no change in output, so it stays clean to read and compile.

Today the code takes the iterator from ServiceLoader.load(TextAnalyzerService.class) and stores it in a raw Iterator. Each next() therefore yields an Object, which is cast to TextAnalyzerService before getAnzahl is called. The comment even admits the cast exists only because the iterator is raw. ServiceLoader is already typed by the class literal, so its iterator is an Iterator of TextAnalyzerService. Declaring the variable with that type parameter lets next() return the service directly, and the cast and that part of the comment can go.

I keep the explicit hasNext/next loop rather than switching to an enhanced for, since the comment explains the lazy creation of providers in terms of next(). Behaviour stays the same: with no registered provider the loop never runs, and otherwise each provider prints its count. Casts that are now redundant elsewhere in the project are getting the same cleanup. A test would only need to check that the output is unchanged, both with and without a registered provider.